The AmmoSpec level set reports its grid dimensions through getMinCount and getMaxCount. Code that lays out level pages reads these as columns and rows, so the names mislead readers. The wanted outcome is accessors named for columns and rows, with callers and comments saying what the values mean.

For case 2023, EventHandler casts the current level set from the LevelSetContainer to AmmoSpec. It passes getMinCount and getMaxCount into LevelPageLayer, and the comment says they "bound the page". NodeFactory already assigns the same values to local variables named columns and rows. It uses rows == 3 to choose the cell height and columns < 8 to widen the horizontal gap. So the values are really the column and row counts. "Min/max" suggests a range, which invites misuse. I plan to rename the accessors on AmmoSpec to getColumnCount and getRowCount rather than add aliases next to the old names. Keeping both pairs would leave two names for one value.

The order of the arguments to LevelPageLayer stays the same: columns first, then rows. Behaviour should not change. I also need to rewrite the comments in both places so they talk about columns and rows. Any other caller of the old accessors probably needs a look too. The property to pin down is that a page built from a given AmmoSpec has the same column and row counts as before the rename.